The data component is hard to read. Its provider field, its accessor and its factory are all typed with unclear short names, so it is not obvious what the component hands out or how it is cached. Reviewers want it written with the real dependency-injection and Hilt types, matching the neighbouring activity and router classes, so it can be maintained with confidence.

Today DataComponent keeps a field typed sh.a_2<jg.a_2>. initialize() fills it with rg.a_2.a(new Factory<>()), and a() returns repositoryProvider.get(). The nested Factory<T> implements sh.a_2<T>, and its get() builds a new ng.e_2 on every call behind an unchecked cast. From how they are used, I read sh.a_2 as a javax.inject Provider and rg.a_2.a as the memoizing wrapper, so DoubleCheck.provider. The object built is the retained-lifecycle implementation, so the accessor hands out an ActivityRetainedLifecycle. I will spell those types out in place of the opaque ones. The code's shape and behaviour stay the same: one lazily built, cached instance per component, over a factory that builds a fresh one each time.

The field keeps the name repositoryProvider, even though it does not hold a repository. Renaming it could ripple into other code, so I leave that for later. DataComponentBase declares a(), and its return type has to agree with the new one, so it still needs a look. The unchecked cast in Factory stays. A wrong T would fail with a ClassCastException at the caller, not inside get(). A test should check two things. Calling a() twice returns the same RetainedLifecycleImpl instance, and Factory.get() returns a distinct object on each call.